When a submitted link finishes converting, the app waits briefly and then switches to the Library. If I then go back to the Convert tab, it shows the finished reel's "Analyzing Content" progress again and, about a second later, sends me to the Library again. I can't paste the next link. The same thing happens for a reel shared into the app once it has finished. Convert should open on its empty form after a reel is done and stay there. A reel that is still processing should keep showing its steps when I return to Convert.

Today, when the current reel reaches DONE, ConvertScreen waits, asks for a reel list refresh if `lastSubmittedId` is set, and calls `onSubmitted`, which brings up the Library. Nothing afterwards forgets that submission. `lastSubmittedId` and `currentReel` both still describe the finished reel. So when Convert is composed again, it probably sees the same DONE state, runs the same block, and navigates away a second time. A shared reel has a related problem. If it finished while Convert was not on screen, the first `getReel` load already returns DONE, and Convert would replay that ending.

I want the view model to own the end of a submission, so I'll add a `clearSubmission` that nulls `lastSubmittedId` and reuses `clearDetail`, which already stops polling and drops `currentReel`. ConvertScreen calls it just before `onSubmitted`. Calling `clearDetail` alone is not enough, because the lingering id would still mark Convert as having something in flight. For the shared case, the detail load drops `lastSubmittedId` when the reel it loads is that id and is already DONE. I must not clear anything just because the user leaves Convert. A reel that is mid-processing has to keep polling and show its steps again on return.

On the test side, I'll pull the step-following part of the existing Convert test into a helper that takes the expected title. Its final wait can no longer be `reels.isNotEmpty()`, because on a second conversion the library already holds the first reel. It should wait for a reel with the given `displayTitle` and then assert that the title is displayed.

The extended test converts the pasted link and then taps Convert. It advances two one-second steps, past the one second DONE waits, and asserts that Convert is still selected and "Analyzing Content" does not exist. Then it types a second link into "Paste a link here" and submits. It opens Settings while the reel is processing, presses back, and waits for the status to move. It follows the steps to the Library for the second title and checks that the first title is still listed. StartTest gets the same stay-on-Convert check after the shared reel's backend status becomes DONE.